The rotate screen works out a scale factor in many nearly identical branches before it animates a turn, and every one of them casts the crop height to float before dividing by the view width. The values taking part are meant to be floating-point already, so the cast is noise that repeats through every left and right rotation path and clutters code that is already heavily duplicated. I want these computations tidied so they read plainly, with the resulting scale, and so the animation, exactly as it is today.

Every left and right rotation branch that handles a crop taller than it is wide does the same thing. It reads viewWidth from rotateImageView.getWidth() and computes scale as cropHeight divided by viewWidth, with an explicit float cast on cropHeight. It then builds a new AnimatorSet, stored in leftAnimatorSet or rightAnimatorSet, with a duration of 100. The comment on the first of these spells out the intent: a view width of 1080 and a crop height of 1500 give a scale of about 1.389, and the target scaleX/scaleY is 0.72. That comment only holds if the division is done in floating point.

What I want is to drop the cast so the expression is simply cropHeight/viewWidth. This is only a cleanup if the division stays floating-point without the cast. That is the one thing I have to confirm before touching anything. I need to check how cropHeight, cropWidth and viewWidth are declared in this class. If cropHeight or viewWidth is a float, the cast is redundant and removing it changes nothing. If both are ints, removing the cast would turn this into integer division. 1500/1080 would then become 1 and the animation would break. In that case the cast has to stay, and this tidy-up is not worth doing. The assignment viewWidth = rotateImageView.getWidth() stores an int return value, but that says nothing about the declared type of the field, so the declaration is what I must look at.

Assuming the declarations bear it out, I apply the same edit to every occurrence rather than introducing a shared helper for the scale. A helper is the obvious refactor these repeated blocks suggest. But it widens the change into restructuring the rotation logic, and I don't want that mixed into a no-behaviour-change cleanup. The occurrences sit in two groups: the ones nested deep inside the click-handling branches, and a second group further down at shallower indentation that drives the same left and right sets. All of them need the same treatment, so no copy keeps a stray cast that suggests a difference where there is none.

Edge cases are inherited rather than new. A viewWidth of zero, for example before layout, behaves the same with or without the cast. With float division it yields infinity, not an exception. I leave that alone since it is not what this task is about. The cropHeight > cropWidth guard that selects these branches is untouched. So is the square or wide case, which takes other branches.

Nothing else in the file should need to change. The AnimatorSet setup, durations and child animators stay as they are. The explanatory comment remains accurate as long as the division is still floating-point. If other classes compute a scale the same way, they are not in scope here.

For a test, the useful thing to pin down is the scale value itself for a tall crop. With a view width of 1080 and a crop height of 1500, the computed scale should be about 1.389, not 1. The resulting target scale applied to the view should be about 0.72. A check like this run against each rotation direction would catch any branch that quietly falls into integer division. It would also confirm the left and right paths still agree.